In the ambush action, the local holding the "LastMoveDeferred" marker is named `lastMove`. That reads like the "LastMove" marker it gets promoted into, so the promotion step is easy to misread. Rename it so the code says it holds the deferred mark. Do the same in the other mode actions that share this pattern. Behavior must stay the same.

When `run` starts, it fetches the "LastMoveDeferred" marker from the tactical simulation. If that marker exists, it writes "LastMove" at the marker's timeStamp and then clears the deferred one. The local is called `lastMove`, though, and it sits right beside the "LastMove" string. Read quickly, the code looks like it copies LastMove onto itself. The comment above says the deferred mark is promoted once, and the variable name should say the same thing. I'm renaming it to `deferredMarker`, which names where the value comes from, not where it ends up.

Bleed, attack-explosive and attack-target repeat the same block word for word, so I'm renaming there too to keep them consistent. Pulling the block into a shared helper would be a larger structural change. I'm leaving that out and keeping this a pure rename. The null check, the marker strings and the clear call stay unchanged, so no new test is needed. Existing tests should still show that LastMove takes the deferred timestamp and that the deferred marker is gone afterwards.